Some pages call into the app to open the shop's credentials page, to start ID verification, or to check for a new app version. When such a page is open in the web screen, these requests seem to do nothing, so the user taps and nothing happens. The web screen should answer them: credentials open the shop's credentials page for the signed-in shop, authentication opens the ID-card introduction, and upgrade runs the version check. When several web screens are stacked, only the one in front should react, so one tap opens one screen.

The page's bridge calls (DoAction, DoAuthentication, upgradeApp) probably end in JsBridge broadcasting one of its actions: TAG_ACTION_TO_CREDENTIALS, TAG_ACTION_TO_AUTHENTICATION or TAG_ACTION_TO_UPGRADEAPP. WebViewActivity already has a receiver, but it handles only image and picker callbacks, not these actions. So while the page sits in this screen, nothing here acts on them. I will add a second receiver for the three actions. Credentials opens another WebViewActivity through start with an empty title. Its URL comes from app.resolveSettingUrl("credential_guanshop"), with {credentialshopId} replaced by the shop id from getUserDetailInfo. Authentication calls Introduct_IdCardActivity.start with request code 12. Upgrade calls setVersionCheckEnabled(true) and then checkAppVersion on the application.

The obvious place to register would be next to the existing receiver, for the screen's whole lifetime. That fails here. Answering the credentials request opens another WebViewActivity on top, and any screen that stays registered in the background would also answer the next broadcast, so one tap would open several screens. I register in onResume and unregister in onPause, so only the resumed screen listens. A broadcast sent while no web screen is resumed is lost, which is fine because the request comes from the visible page. The filter holds exactly three actions, so treating every action other than the first two as upgrade is sound. getUserDetailInfo still needs a look for the case where no one is signed in, because the credentials branch reads the shop id from it.

A test should open a web screen with "credential_guanshop" set and a signed-in shop, then take the "App" JavaScript interface from the WebView. Calling the credentials action should start a WebViewActivity whose URL carries the shop id. Authentication should start Introduct_IdCardActivity. Upgrade should trigger the version check. The test should also check that a paused screen under a newer one starts nothing, so a single request produces a single screen.